The notification service, and the code around it, calls Firebase messaging and the AndroidX notification builder through short, unclear names such as `f0`, `l`, `j_2`, `c()`, `e()` and `a()`. Nobody can tell what the handler reads or what it builds without guessing, and the test has to construct messages the same opaque way. I want the service written against the public Firebase Messaging and NotificationCompat APIs, with the message handler overriding the real callback and reading title, body and image from the message data. The posted notification should look exactly as it does now: same title, text, icons, big picture and tap intent.

Right now the service overrides a method called `f` that takes an `f0`. It pulls "title", "image" and "body" out of whatever `c()` returns, then fills a builder of type `l`. It sets `r.icon` directly, calls `e`, `d`, `c`, `d` again and `f` with the large icon, and optionally attaches a `j_2` whose `b` field holds the downloaded bitmap. It assigns the pending intent to field `f` and posts the result of `a()`. From the values passed in and the test's assertions on EXTRA_TITLE and EXTRA_TEXT, these clearly map onto onMessageReceived, getData, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setLargeIcon, BigPictureStyle.bigPicture, setStyle, setContentIntent and build. The problem is only readability and coupling to names that say nothing.

I am switching to the public methods instead of keeping the field pokes. Writing `builder.f` and `builder.r.icon` directly bypasses the builder's API and depends on internal layout. The setters say the same thing and are the supported path. For the same reason I use `bigPicture(bitmap)` rather than assigning the style's field. I keep the duplicate setContentText call as it is so behaviour stays identical. The download block, the channel setup and NOTIFICATION_ID stay untouched.

The override only works if the signature matches FirebaseMessagingService's real callback exactly. Otherwise incoming messages would silently hit the base no-op. Edge cases stay as they are: a missing image still leaves `bitmap` null and skips the style, and null title or body are passed through unchanged.

Other code moves in step. NotifTest builds a RemoteMessage from a Bundle with the three keys and calls onMessageReceived. MainActivity, MainActivityRef and MainActivityTest move to FirebaseDatabase, ValueEventListener and related types. I still need to check that nothing else references the old service method. The test should pin down that posting a message yields notification 1 with the expected title and text. It should also check that a large picture appears only when an image URL resolves, and that the content intent is set.